A customer's profile, shown inside the CRM scope, has no way to list the customer's invoices. Screens that show a profile need to get an invoice coordinator from their scope's component. That way, invoice rows can sit beside the existing profile content and its dialogs, such as the loyalty phone conflict dialog.

CrmScope already defines SharedCustomerProfileComponent, which only exposes the UpdateLoyaltyPhoneConflictDialogScreen component for a profile's dialogs. There is no single contract for "the component of a scope that shows a profile". So a coordinator for the customer's invoices has nowhere to be provided from. I'll add a new nested interface that extends both BaseComponent and SharedCustomerProfileComponent and exposes a CustomerInvoiceCoordinator. That gives every profile-showing scope one interface to implement. I prefer this to adding the coordinator to SharedCustomerProfileComponent, because that interface is about dialogs and probably has implementers that don't show invoices.

The concrete scope components that show a profile then need to extend the new interface. Dagger has to be able to build the coordinator, and that still needs checking. The invoice rows probably use SmartLineRow's new helpers: subtitle colour, title weight, and keeping the value text whole. A test should check that the coordinator resolves from a profile scope's component and that its rows show each invoice's title and amount.